The login and account screens are hard to follow. In AutoLoginActivity, readArguments takes a bundle called "variables" that is really the saved instance state, so its fallback to the start intent reads oddly. Every view lookup also repeats an explicit cast. Make the code read clearly and match the other activities, with no change in behaviour.

Today readArguments(Bundle variables) reads accountOrPhone, passwordOrToken and loginType from the bundle when it is non-null. Otherwise it reads them from the start intent, with account login as the default type. The name "variables" hides that this bundle is the restored instance state. The abstract readArguments in BaseFragmentActivity uses the same name, so I am renaming it to savedInstanceState there and in its overrides as well. The null check and the keys stay as they are, so restore and first start behave exactly as before.

In initViews, the (TextView) and (Button) casts on findViewByResName only compile away if that helper is generic and infers its return type from the assignment. I need to confirm that in BaseActivity, and that ViewHolder.findView has the same form, before I drop the casts here and in the other activities and adapters. A wrong type still fails at runtime at the assignment, so nothing changes there. A test should check that a restored bundle still fills all three fields and that both views resolve and the click listener is attached.